On the guild join approval screen, three things go wrong. When a refresh of the first page comes back with no pending requests, the old entries stay visible even though nothing is left to approve. When a member without approval rights opens the screen more than once, it can crash while showing the "no privilege" message. The approve/reject confirmation dialog puts "confirm" on the button that only closes the dialog, so users who tap "confirm" send nothing. Each of these needs to behave correctly.

The page-handling code reaches a branch when pageInfo.nextPage is -1 and dataList is null or empty. There it sets hasMore to false, clears this.pageInfo and hides the footer, but never touches the adapter. On a first-page load, such as a refresh after every request was handled elsewhere, the adapter still holds the old items and the list shows stale rows. I will clear the adapter and call notifyDataSetChanged, only when currPage is 1 and adapter.getItems() is non-null. Pages after the first must not wipe rows that are already loaded.

In the no-privilege branch, the code looks up R.id.empty_view_stub and calls inflate() with no check. A ViewStub removes itself from the hierarchy once inflated, so if this branch runs twice, findView probably returns null and the call throws. I will wrap the inflate-and-relabel block in a null check. If the stub is already gone, the inflated view is probably still showing from the first pass, so skipping is fine. The code that hides operation_layout and select_layout stays outside the check and runs either way.

In the confirm dialog, ApproveConfirmListener sits on the negative button and the positive button only dismisses, as the comment there says. The labels are the wrong way round. I will swap the strings so the positive button reads cancel and the negative reads confirm, and keep the listener wiring as it is. Moving the listener would work too, but it would change dismiss behaviour the builder already handles through setPositiveDismiss. Tests should check three things: a first-page empty response clears a populated list, a later empty page keeps its rows, and running the no-privilege path twice does not crash.